Several Robolectric test classes each carry their own copy of the same recursive folder-delete helper, which they use to empty storage folders before a test runs. The duplication should go, so that one shared helper cleans up test folders for every test.

Today GalleryTests has a private static delete(File) that recurses into listFiles() and then deletes the file itself. It uses it to wipe the per-test folder under WhatsAppPaths.mediaDir before recreating it with mkdirs(). CleanerActivityTest and StatusSaverTest carry the same method word for word. The test helper class MenuLaunch already serves several tests for opening menu items, so I'm adding a public delete there. That is better than yet another private copy, or a second helper class for one method.

The behaviour has to stay identical. A missing path gives null children and file.delete() quietly returns false. A plain file skips the loop and is deleted. I'll drop the private copies, point each call at MenuLaunch.delete, and add the import to GalleryTests. A test should still see an empty, freshly created directory.